The emerald crafting procedure is full of casts like `(int) (1)` wrapped around plain integer literals. This happens both when building the one-item comparison stacks for each armour piece and tool, and when passing fixed enchantment levels. These casts do nothing, add noise and make the real conversions harder to spot. I want them gone, so that only casts doing real work remain. Which enchantments are rolled, their levels and their chances must not change. The same clutter appears in other procedures and recipe classes, and it should be cleaned up the same way.

The procedure matches the crafted stack against each emerald item in turn. It does this by building a fresh `ItemStack` of that item with a count of one and comparing `func_77973_b()` results by identity. Only the first matching branch runs. Each branch then calls `func_77966_a` with a set of enchantments. Some levels are rolled as `(int) (Math.round(Math.random() * 10))`, and others are fixed at one. Everywhere a literal one appears, whether as the stack count or as the fixed level, it is written `(int) (1)`. That cast turns an int literal into an int. It changes nothing, and it makes the expressions look as if some conversion were happening.

The cast that does matter is the one on the rolled levels. `Math.round` of a double returns a long, and the level parameter of `func_77966_a` is probably an int. Without `(int)` there, the call probably would not compile. So I can't just strip every `(int)` in the file. I'll remove only the ones wrapped around the literal `1` and leave every `(int) (Math.round(...))` alone. Keeping that difference visible is really the point of the cleanup: once the no-op casts are gone, the remaining casts clearly mark the long-to-int narrowing.

An alternative would be to pull the rolled level into a helper, or store the comparison items in constants. That would be a larger restructuring, and it would mix behaviour-adjacent edits into what should be a purely cosmetic pass. The branch structure, the `==` and `<=` comparisons between two independent draws, and the comments describing the roughly 9.5% and 55% odds all stay as they are. I'm only touching the literal arguments.

There are no real edge cases in behaviour, because removing an int-to-int cast cannot change the value. The comparisons between two `Math.round` results are still long comparisons. A rolled level can still be 0 or 10, as the comments say. The fixed level-one grants stay at one: field_185296_A, the sword's unconditional field_185306_r, and the digging tools' conditional field_185306_r. I should still look at each edited call to make sure I haven't accidentally dropped a cast that was wrapping a `Math.round` result. A few of those calls are split across two lines, where a careless edit is easiest to make.

The same pattern appears elsewhere, and it is worth doing in one sweep. It shows up in the pure gold enchantment procedures, the reinforced glowstone drop, and the gold ore smelting recipe. One of the pure gold procedures also multiplies by `(double) 10`, which is redundant because `Math.random()` already returns a double. That can become a bare `10` without changing the product. Other files probably carry the same idiom, so I should search the project for `(int) (1)` and similar literal casts rather than assume I've found them all.

A test should pin down that results stay the same. With the random source left as is, a crafted sword should always carry field_185306_r at level one. A crafted hoe should always carry field_185308_t. Rolled levels should stay within 0 to 10. An item that matches none of the emerald items should come out unchanged. Beyond that, the main check is that everything still compiles, since a wrongly removed long-to-int cast would show up there first.